ResponseReleaseConsumer, the network error handler that clears a pending DelayedHttpResponse, is written against an unclear single-letter interface `f` whose callback is named `a`. That makes it hard to read and maintain. It should implement the reactive library's named Consumer type so its role is obvious and it matches the rest of the SDK.

Right now ResponseReleaseConsumer implements `f<Throwable>` from `a.b.d.f` and overrides `a(Throwable)`. On error it sets `delayedResponse._response` to null, so the caller gets null. What `f` means is unclear from the name. The sibling classes are moving the same way: NoOpConsumer, EventManager's timer handlers and the error handler parameter of ServiceContainer all go to `io.reactivex.functions.Consumer` and `accept`. So this class should implement `Consumer<Throwable>` and rename the override to `accept`. The body stays as it is.

The rename only works if every implementer and every caller moves together. Whatever passes this consumer as the error callback of a subscribe probably sits next to NoOpConsumer. It needs a look to confirm that it takes a Consumer now, not `f`. A test should subscribe to a failing source with this consumer and check that `_response` ends up null.